DiffcutyControl refers to the nested wave entry type as Round$EquiNum in its import and its local variables. Java source does not accept that spelling, so the class does not compile. That holds back the build and the new config tests that use Round.EquiNum. It should compile with the wave-counting logic unchanged.

DiffcutyControl imports com.valrorio.game.firing.structure.Round$EquiNum. It declares List<Round$EquiNum> equis from round.getRoundList() and a local Round$EquiNum equiNum inside the loop that sums equiNum.num into num, which is then assigned to count. The dollar form is the binary name of a nested class. In source, a nested class has to be named with a dot, so javac cannot resolve these references. Another test already imports Round.EquiNum, which confirms the nested type exists under that name.

The fix is to use Round.EquiNum in the import, the List type argument and the loop variable. I keep the import rather than switching to a bare EquiNum, because the qualified Round.EquiNum reads clearly next to Round. The counting loop, the timing logs and the normalMap parameter stay as they are. I should search the project for other "$" type references. The rest of the build probably needs the same fix before the new AssetDataTest can run. A test should check that the computed count equals the sum of num over the round's entries.